Several helpers in AppUtils store a value in a local variable only to return it on the next line. In dpToPx a throwaway zero is assigned first and then overwritten. Static analysis flags this pattern as noise. The helpers should return their expressions directly, with exactly the same behaviour as today.

getDeviceId2 fetches the TelephonyManager, puts tm.getDeviceId() into a local id, and returns it. dpToPx declares result as 0, then overwrites it with the scaled, rounded value (paramFloat times density plus 0.5F, cast to int) before returning it. Neither local adds anything. The initial 0 in dpToPx is dead, because it is always replaced before it is read. Returning the expressions directly removes the clutter and does not change evaluation order or results. The cast and the + 0.5F rounding stay exactly as they are. Any exception from getDeviceId still propagates the same way.

The same inline-and-return cleanup is needed in the other helper, chart and utility classes that have the same pattern. It should not go further, for example by merging the duplicate getDeviceId2 helpers or changing the rounding. No new behaviour exists to test. A test of dpToPx with a known density would confirm the output is unchanged, including values near the .5 rounding boundary.